The static factory methods on the tabs "tradition" fragments have names that say nothing about what they build. TabsTraditionSongListFragment.removeDataObservers() returns the new-songs list, loadPlaylistAdvert() returns the song-language list, and TabsTraditionMainFragment.showLowDiskDialog() just creates the main fragment. initRouterView() means the favorites list on one class and a plain rank page on another. This makes the navigator callbacks hard to read and easy to wire wrongly. Each factory should be named for the page it builds, and every caller should use the new names. Runtime behaviour and the arguments passed must not change.

Each callback in TraditionNavigator, such as onPageCreated, onPageBack or onPageRefresh, builds a fragment with a static factory and passes it to page.showDialog. Some calls also pass 2. onPageDestroyed is the exception: it calls page.startFragment with false. The fragments themselves are fine. The factory names are the problem. They sound like lifecycle or view-setup steps: setupSingerList, unobserveState, initRecyclerView, observePageState, initPageIndicator, setupPlaylistView, removeLiveDataObservers, setupItem1. What each one actually does is fill a Bundle with at most one flag. For example, removeDataObservers sets "playlist_new", initRecyclerView sets "is_global", unobserveState sets "singer_gcw", and removeLiveDataObservers sets "playlist_drama". So a reader of the navigator cannot tell which page a callback opens without opening the fragment class.

I want each factory named after the list it produces. Song lists get the favorite, tiktok, hot, global, new-playlist and song-language variants. The singer list gets an area-and-type variant and a gcw variant. The playlist gets a plain variant and a drama variant. Factories that only attach an empty Bundle become plain newInstance: the rank, disco, main and plain playlist fragments. I considered adding well-named methods and keeping the old ones as deprecated aliases. That would leave the confusing names callable, and nothing outside the app probably depends on them. A straight rename with every call site updated is cleaner. The method bodies stay exactly as they are, so every Bundle key and every setArguments call is preserved.

The call sites need care. The song-language factory is used three times in this navigator, in onPageEnter, onPageHidden and onPagePaused, so all three have to move together. SettingsRouter calls factories on the base classes, TraditionSongListFragment and TraditionSingerListFragment, through names like initSecondaryTab, observeState and setupPageIndicator. Those should get the matching new names so the two routers read the same. Statics are not overridden, so TabsTraditionSongListFragment.newSongLangInstance and the base-class method of the same name are separate methods. Which one runs depends only on the class qualifier, and I have to keep each qualifier exactly as it is today. The playlist Javadoc says "Same as setupPlaylistView", so it has to follow the rename. Any other references, including in files I am not editing, still need a search before I finish.

Several calls keep their current names for now: initAreaTab, requestFocusDelayed, TabsTraditionWifiFragment.initSwitch and TabsTraditionEthernetFragment.refreshIpInfo. TabsTraditionAppStoreFragment.newInstance already has a good name. The first four probably deserve the same treatment, but I'm leaving them out of this rename and noting them for a later look.

Two details must survive the rename. Where a call passes 2 to showDialog, it must still pass 2. onPageDestroyed must keep using startFragment with false rather than showDialog. Only the method name inside each expression changes.

A test should pin down what each navigator callback produces, and the clearest check is the argument Bundle:
- onPageBack gives "playlist_new" set to true.
- onPageRefresh gives "is_global".
- onPageInit gives "playlist_tiktok".
- onPageDetach gives "playlist_hot".
- onPageLeave gives "singer_gcw".
- onPageCreated gives "enable_singer_area_and_type".
- onPageNearExpiry gives "playlist_drama".
- onPageEnter, onPageHidden and onPagePaused give "enable_song_lang".
- onPageReset, onPageSync and onPageOpen give a non-null but empty Bundle.

The test should also check the dialog type argument and the startFragment path, so the rename is proven not to change any routing.